The AI search result screen has no test. When it is opened with a query in its "key" extra, a signed-in user should get an answer from the AI server for that query, just as the AI writing screen does. That path needs coverage so a broken search answer is caught. The test class's description should also say it covers AI search.

AiWriteActivityTest covers the AI writing job. A signed-in user enters a theme and gets text streamed from the local AI server after the LeanCloud token, conversation and content check. A signed-out user gets nothing, and the test waits briefly before asserting that tv_output stays empty. AiResultActivity answers a search query through the same route, so I'll test it in this class rather than start a new one. That keeps the same server setup and the existing waitFor helper, and I'll add a sentence to the class doc about the "key" extra.

The test logs in as the demo user and builds AiResultActivity with an intent carrying "key" = "明月". It then waits until tv_answer contains "本地示例回答", which is probably the local server's canned reply. Because the answer arrives asynchronously, I'll use waitFor instead of a single idle and include the answer text from before the wait in the failure message. The test finishes the activity at the end so no stream keeps running. A signed-out search case is left out here.